The share text and the "install more" menu item in each division and district screen point to the developer page with the literal placeholder DEVELOPER_ID, so users reach a broken store page. Both should open the app's real Play Store developer listing.

In CMP_West_Division, onOptionsItemSelected builds a plain-text share intent. Its text holds the app's store link and a developer link whose id is still the literal DEVELOPER_ID. The R.id.install_more case opens that same placeholder URL with ACTION_VIEW. The cause is simple: the template value was never filled in. So anyone who gets the shared text, or taps the menu item, lands on an invalid developer page.

The fix is to put the real developer id, 7960316659764443551, into both strings here. The same duplicated block lives in the other district and range activities, such as Barguna, Narsingdi, Narail, Naogaon, Bandarban and Range_Office_Khulna, and each needs the identical change. A search for DEVELOPER_ID across the project should then find nothing. I am keeping the http URL and leaving out any store-scheme fallback, so behaviour stays the same apart from the id. A quick check should confirm that the share text and the ACTION_VIEW URI both carry the new id.